The develop-mode settings adapter decides how to render each row, and whether the row is clickable, by comparing the item's type against bare numbers 0, 1, 2 and 3. Nothing at those call sites says which number is a text row, an arrow row, a switch row or a change-value row. That makes the adapter hard to read and easy to break if the item types are ever renumbered or a new one is added. The adapter should use the named item types that BaseSettingItem already defines, and every row should look and behave exactly as it does today.

In onBindViewHolder, the adapter reads item.getmType() and branches on literal integers. Type 0 shows the value text and hides the switch and icon. Type 1 shows the icon, hides the switch, and shows the value only in one sub-case. Type 2 shows the switch and wires its onCheckedChangeListener to notifyCheckChanged. Type 3 shows both the icon and the value. Later, when clickListener is non-null, type 2 makes itemView non-clickable and every other type makes it clickable. The numbers repeat in two places, so the switch check appears twice, and the meaning lives only in the branch bodies.

BaseSettingItem already has a nested BaseSettingItemType with named constants for these kinds: TYPE_TEXT, TYPE_ARROW, TYPE_SWTICH and TYPE_CHANGE_VALUE. The switch constant is spelled that way, so I reference it as it stands rather than renaming it here, because a rename would touch every other user of the class. I import the nested type and replace each literal with its constant, in both the rendering chain and the clickability check. I considered a local mapping or a switch statement over the types. It would add a second source of truth when the item class already owns the definitions, so direct comparisons are the smallest faithful change.

Behavior only stays identical if TYPE_TEXT, TYPE_ARROW, TYPE_SWTICH and TYPE_CHANGE_VALUE equal 0, 1, 2 and 3, and I still need to confirm that in BaseSettingItem. I also need to confirm that they are int constants compatible with what getmType returns. If BaseSettingItemType were an enum, the == comparison would only compile if getmType returned that enum. Callers that build items with raw numbers keep working as long as the values match, though they would benefit from the same cleanup later.

A test should bind one item of each type and check that the value view, switch and icon visibilities match the current behavior. With a click listener set, it should also check that the switch row's itemView is not clickable and the other rows are. It is also worth checking that an unknown type falls through every branch without touching visibility, as it does now.